The order-complete screen reads its fare breakdown through accessors whose names no longer match what they hold. The distance in km, the time in minutes and the idle minutes come out of getters named as a waiting fee, a toll fee and an airport fee. The discount name, discount id and discount type are called a note, a rate code and a tariff. Readers of the screen code are misled: one comment even calls the time figure a "toll fee". The breakdown's setters, getters and fields should be renamed for what they hold, with exactly the same on-screen behaviour.

The fragment fills the order-complete window from a FareBreakdown. In the taxometer block it calls getWaitFee, getTollFee and getAirportFee, and shows their truncated values next to the kilometre and minute captions and the idle caption. So these are distances and durations, not fees. TaxometerManager confirms it: in taxometer mode it passes info.distanceKm, info.timeMinutes and info.idleMinutes into setFees. In the same way, setPayment receives discountName, a discount amount, discountType and discountId, and the fragment reads them back as getNote, getRateCode and getTariff. The code works. The names are just wrong, and the comments built on them are wrong too, for example "Holds the toll fee truncated to a whole number" above a variable named idleTimeTotal.

I rename these at the source instead of adding explanatory comments at the call sites. Comments would leave every future reader translating fee into distance in their head. In FareBreakdown, the fields become distanceKm, timeMinutes, idleMinutes, hasTaxometer, discountName, discountAmount, discountType, discountId and hasDiscount. The setters become setTaxometer and setDiscount, and the getters are renamed to match. The second payment field, distance, is really the discount amount, so it takes that name even though the fragment never reads it. setBase keeps its name. Its second parameter becomes surcharge, which means the assignment needs this.surcharge to avoid assigning the parameter to itself.

The fragment then needs matching updates throughout. The debug branch sets placeholder values, and its setter calls change name while keeping the same arguments and order. The win-trip block now checks isDiscountSet, reads getDiscountName, and uses getDiscountId for the orders-left text. It uses getDiscountType compared against TariffKind.KIND_SECOND to choose between the total and percent strings. The taxometer block uses isTaxometerSet, getDistanceKm, getTimeMinutes and getIdleMinutes. The comments change from "fee" to "figure" and from "rate code" to "discount id".

This is a pure rename, so nothing about conditions, truncation or visibility should change. The plus separator still depends on both truncated values being non-zero. The route caption still appears when either value is non-zero. Each number is still shown via longValue. The note parsing still strips leading non-digits and then cuts at the first space or percent sign. I have to be careful that every replacement maps one-to-one. In particular, the old "wait" getter is the distance and the old "toll" getter is the time, not the other way round. Swapping them would quietly put kilometres under the minutes caption.

Beyond the fragment and FareBreakdown, TaxometerManager has to call the new setter names. The constructor comment that mentions which setters enable fare parts must be updated. Any other caller of the old getters or setters elsewhere in the project still needs a search, and compilation will flag any I miss.

A test should build a breakdown with setTaxometer using fractional values, such as 1.9 km and 2.0 minutes with zero idle time. It should then check that the distance shows "1", the time shows "2", and the idle views are hidden. A second case should set a discount with a positive id and expect the orders-left text with that id. A third case should use id 0 and a name like "Win 15% of trip", and expect "15" in the total string when the type is KIND_SECOND and in the percent string otherwise. These cases pin down that the rename kept every value flowing to the same view.